Search handling and local broadcasts use hard-coded string literals for intent actions and extra keys, such as the system search action and query extra. A typo would silently break search or playlist refresh. These literals should use the framework constants or shared project constants.

In SearchVideoFragment.readIntent, the code compares the intent action against the literal "android.intent.action.SEARCH" and reads the keyword from the "query" extra. Those strings happen to equal Intent.ACTION_SEARCH and SearchManager.QUERY, so behaviour is correct today. Still, nothing ties them to the platform, and a mistyped literal would fail silently with a null keyword. Switching to the framework constants keeps the same values. The only new dependency is the SearchManager import. The else branch still reads the app's own "keyword" extra, and I leave it as it is.

The same cleanup applies to the app-defined broadcast actions in AddToPlaylistFragment. Those move to Constants.INTENT_CREATED_PLAYLIST and Constants.INTENT_ADDED_VIDEO_TO_PLAYLIST. The constants' values must match the old literals exactly, because receivers elsewhere that still use the strings would otherwise stop firing, so I need to check every sender and receiver. A test should confirm that an ACTION_SEARCH intent sets keyword from the query extra and that a plain intent falls back to "keyword".